The image message item's layout has had its binding variables and view ids renamed, and the video message item and other screens have been updated to match. The image message adapter still binds through the old names, so it no longer compiles. It needs to bind the same message, avatar URL, send state and click handling under the layout's new names.

Today bindItem in the image message adapter passes data into the binding's message variable and the current user's avatar URL into the avatarUrl variable. It hands displayItem, the form built by LiveUtils.fillDemandGiftMessage, together with chatListener, to the messageState view. It hangs the click and long-click listeners on the content view. The layout now uses linkItem and imageUrl for the variables and sendState and container for the views, so every one of those accessors is stale.

I am keeping this to a rename only. Which object goes where stays as it is: the layout still gets the raw data, and the state view still gets displayItem. That differs from the video adapter, which binds displayItem to the layout and data to its state view, and I am not going to align the two here. The listener bodies and the null checks on chatListener stay unchanged. I still need to check the layout file to confirm the variable types accept DemandGiftMessage and String. The real check is that the project builds. After that, binding an image message should still show the avatar and send state, and a tap should still reach chatListener.